The follow-me screen no longer compiles. The helpers it uses to launch external apps and to show the generic error toast now live in a shared core utility package, and the toast helper is no longer called as an extension on a context. The follow-me screen needs to use them from their new home, so that sharing an empty link still shows the general toast instead of an empty share sheet.

Right now FollowMeFragment imports ExternalAppsLauncher and showGeneralToast from view.util.functions. In the share path it checks `text.isNullOrEmpty()`. If the text is empty it logs under `ExternalAppsLauncher.TAG` and calls `applicationContext.showGeneralToast()`. Otherwise it builds an ACTION_SEND intent. The shared helpers have moved to core.common.util.functions. From the new call style I take it that showGeneralToast probably now takes the context as a plain argument rather than being an extension, so both the imports and the call site have to change. I keep the logic as it is and only move to the new package and the `showGeneralToast(applicationContext)` form. I am not adding a local wrapper or a typealias that keeps the old path alive, because a second route to the same helper would only drift.

IncognitoFragment needs similar adjustments: it moves to the setter-style RydDialogFragment.Builder methods and to setAdditionalTimerFormattedStringResId. I should still check whether anything else imports the old view.util.functions path. A test should pin down two things: null and empty text both produce the toast and no share intent, and non-empty text still produces an ACTION_SEND carrying EXTRA_TEXT.